Looking up a broadband status label with a language code other than "zh", "en" or "jp" (for example "fr") fails with a NullPointerException instead of returning text. Any unsupported language should get the Chinese label, the same as a null or empty language does now, so callers never crash.

In BroadbandUtil, RESULT_BROADBAND_MAP is keyed first by language code and then by status constant such as FREE_BROADBAND or CHARGE_BROADBAND. It only has entries for "zh", "en" and "jp", as the doc comment says. Both lookup methods reset language to "zh" only when StringUtils.isEmpty(language) is true, and then call RESULT_BROADBAND_MAP.get(language).get(result). So an unknown code makes the outer get return null, and the inner get throws. The fix is to widen that guard in both methods: also fall back to "zh" when the map does not contain the key. I'll update both code comments to match.

I'm not adding a separate "unsupported" label or throwing a clearer exception, because callers already expect a string and Chinese is the existing default. Matching stays exact, so "EN" or "zh-CN" also falls back to Chinese. A test should pass an unknown code such as "fr" to both methods and get the "zh" text back, and should also check that "en" still gives English text.